The lights-out-plus game screen no longer builds against the shared device and widget code. The countdown widget, the LED and volume packets, and the game's group list have all had their public API reshaped, and this screen still calls the old versions. It needs to use the current API while behaving exactly as before. Timers must start, stop and count the same way. The combined light-plus-sound write to each host must carry the same bytes. The ready check must still walk every group. Other game screens are being moved over in the same pass.

Right now this activity drives each group's CountdownView through startCountdown and stopCountdown. That happens in several places: the stop-all loop over mTimerMap, stopTimer, the by-tap start, the go-up count timer, the ready countdown and the rest countdown. It builds the merged light-and-sound write by calling toBytes on an LedPacket and a VolumePacket. It also assigns mGame.getGameGroups() straight into a List<GameGroup>. All three of those surfaces have changed in the shared code. The widget now exposes start and stop. Packets hand out their bytes through getPayload. getGameGroups no longer returns a plain List<GameGroup>, probably because it is now typed with a wildcard so that subclasses like IndicatorGameGroup can come back without copying.

The fix here is mechanical, and I want it to stay that way. Every startCountdown becomes start with the same two arguments: -1 plus 0xFFFF, mCountdownValue or mRestTime. Every stopCountdown becomes stop. The two toBytes calls become getPayload. I could wrap the widget in a local helper that keeps the old names, but that only hides the rename and drifts from the other activities. The indicator, competition and LED program screens are taking the same direct rename, so this file should read the same way.

For the group list I cast the result to List<GameGroup> at the call site. The loop only reads readerList from each entry, so treating the elements as GameGroup is sound whatever subtype the game holds. An unchecked cast is a smaller footprint than changing the local to a wildcard type. The indicator screen does the same, so I'm keeping it consistent. If the compiler flags the cast as unchecked, that warning is expected.

The packet path needs care because it works on raw bytes. The code copies the 4 volume bytes into the LED byte array at offset 13, so the LED payload must be at least 17 bytes, or arraycopy throws. It also matters that getPayload hands back an array the caller may overwrite. If it returns a cached internal buffer instead of a fresh copy, writing the volume bytes into it could corrupt the packet for later use. I still need to check how LedPacket implements it. Either way, the bytes sent through mWriter.gattClient.write, once per host, have to match what toBytes produced.

The by-tap path still calls mTimerMap.get(group).start(...) with no null check. The existing comment says that get returns null if the row was never bound with isByTapNoStart. The rename does not change that risk, and I am not addressing it here. I just keep the call equivalent. The CountdownView fields and setters this file uses, running, setTimerType, setFormat, setOnTimerTick and setOnTimerFinish, appear with the same names after the move, so nothing else in the adapters has to change.

Other call sites need the same treatment: the competition, indicator and LED program screens, and any remaining user of Mp3Packet, which the other screens are switching to VolumePacket. A test should pin down that the merged write for a given LED and volume setting yields the same byte array before and after, including bytes 13 through 16. It should also check that start with a given limit and timer type ticks and finishes as before, that stop halts every timer in the map, and that the ready check still returns true only when each group has a reader with doze false.